The tap-to-unlock row in a keypad 2's codes list opens the keypad page, but that page skips pairing with the keypad. It lands straight on the tap-to-unlock page, even though the chosen NFC mode has to reach the keypad as well as the lock's keypad 2 settings. The keypad stays unpaired, so picking the Nuki app mode and saving does not go through properly. Opening tap-to-unlock settings should first ask for the keypad's maintenance PIN and pair with it. It should then offer the NFC modes, write the mode to the lock, take the keypad out of maintenance, and finish with a successful result once the app mode's instructions are done.

Right now the start-destination mapping sends TAP_TO_UNLOCK_SETTINGS to keypad2TapToUnlockFragment, grouped with TAP_TO_UNLOCK_ACTIVATE_SMART_HOME_MODE and KEYPAD_NFC_UPSELLING. No pairing happens first. ENROLL_FINGERPRINT already goes through keypadPairingFragment and, once pairing succeeds, navigates to its own fragment. Tap-to-unlock settings need the same flow. I'll move TAP_TO_UNLOCK_SETTINGS next to ENROLL_FINGERPRINT in the mapping. In the post-pairing branch I'll navigate to keypad2TapToUnlockFragment instead of letting it fall into the else case, which would open the setup pairing page. The other two NFC screens keep their direct start, since they don't write to the keypad here.

There is a catch. This intent names only the keypad, not the lock, so the tap-to-unlock page has no device to write the mode to. The keypad's authorization already records which device it is paired with, so after pairing I'll call viewModel.loadNukiDevice with keypadAuthLiveData's pairedNukiId. If that value is missing it falls back to 0. I'm not sure what loadNukiDevice does with 0, and that still needs a look.

In KeypadPairingViewModel, startScanning can run more than once: tap-to-unlock restarts it on resume and again on a location-state change. It should clear its disposables first, so a scan that is still running gives way to the new one. The test should open the codes list and tap the tap-to-unlock row. It then enters the maintenance PIN, picks and saves the app mode, and checks that keypad2Options[4] holds NFC_MODE_NUKI_APP, that the keypad left maintenance, and that the activity finishes with RESULT_OK.